Deleting a contract payment plan always reports success with code "0000" and "删除成功！", even when ERP rejects the deletion and the local row is left unflagged. A failed ERP deletion should be reported to the caller as a failure so the UI does not claim a deletion that never happened.

Right now the service calls ERP and checks whether `risunErpAddOrDeleteOrUpdatePaymentPlanRsp.getCode()` equals "0000". Only then does it flag the local plan through `cContractPaymentPlanMapper.updateBy` with `delFlag` set to 1, matched on `pkCtPayplan`. After that it unconditionally sets `RespCode` to "0000" and `RespDesc` to "删除成功！". When ERP returns any other code, nothing changes locally, yet the caller is told the deletion worked. The comment even says so.

The simplest fix is an else branch that throws a `BusinessException` with "8888" and a message saying the ERP deletion failed. I could set a failure code on the response bean instead. But throwing probably matches how the surrounding code reports errors, and it stops the success fields from being set afterwards. I also need to update the comment. A test should stub ERP with a non-"0000" code and assert that the exception is thrown and the mapper is not called. With "0000" it should still flag the row and return success.